The phone-state receiver still reaches the library's settings and stores through the old static locator and the old SDK singleton, and it types its settings field as the old settings class. Those access points are being retired in favour of one manager and one configuration class kept in the "calldorado" preferences. Until the receiver moves over, it ties the library to two ways of reading the same state. The receiver should read everything through the new access points. Call handling must not change: searches, emergency filtering, call-length rules and the screens shown after calls.

Today the receiver gets its collaborators in two ways. The constructor pulls settings, the WIC manager, phone state and the targeting manager from static Locator getters. Deeper in the call handling it calls Locator.getSettings() again for nearly every read: server search, contact search, min call length and guid. For the MCC, the device's own numbers and the current phone state it calls SdkManager.getInstance(context2). The settings field is declared as the old Settings type.

The cause is that these access points are going away. Configuration now lives in ClientConfig, and the library has the singleton CalldoradoManager. That singleton owns the config and the stores, and it answers getMcc. As long as the receiver keeps calling Locator and SdkManager, the old classes have to stay. Worse, the settings reads could drift apart if two objects each wrap the same preferences. So the field becomes ClientConfig. Every Locator call becomes a call on the handler's sdk reference, which the base handler probably provides. The SdkManager.getInstance(context2) calls become CalldoradoManager.getInstance(context2).

I considered caching getSettings() once in the constructor and reading the field everywhere. The existing field is already filled that way. But the method bodies deliberately read the settings fresh each time, and the worker threads in particular read them after waiting on a lock for the server search reply. Keeping a fresh call at each site keeps that timing exactly as it is, so this is a pure rename of access paths.

The edge cases I care about sit in logic that must survive untouched. The call-length test stays a strict comparison of getCallLength() against getMinCallLength() / 1000. A guid of "0" still sends the init broadcast instead of a search. isNotEmergencyNumber still gates every search and every screen. The fallback search in CALL_STATE_IDLE runs only when both the server search and the contact search are null. The waiting threads show a screen only while the phone is still idle.

A few things still need a look. The new CalldoradoManager visibly offers getMcc and getSettings, but it exposes neither getDeviceInfo() nor getPhoneStateData(), and the own-number loop and the idle check before starting the activity depend on them. I also need to check that whatever sdk refers to in BaseIntentHandler really offers getSettings, getWicManager, getPhoneState and getTargetingManager. Every other caller of Locator and SdkManager has to move too before those classes can go. Finally, the import for CalldoradoManager has to resolve from this file's package.

Tests should pin the behaviour rather than the wiring. With a 5000 ms minimum, a 5 s call is marked unsuccessful and a 6 s call successful. With guid "0", the init intent is sent and no search is made. An emergency number for the current MCC triggers no search request. When a contact result exists, the contact screen is shown directly, with no waiting thread. A server reply with return code 0 shows the result screen only while the state is idle. A test should also show that a value written through ClientConfig is what the receiver reads.